The layout helper that finds an item's position in a leanback row uses unclear single-letter names for the row type and its adapter accessor. This makes it hard to read and out of step with callers. It should use the descriptive leanback names without changing behaviour.

Today `getItemPositionInRow` takes a row typed as `am`. It calls `b()` on it, casts the result to `ArrayObjectAdapter`, and returns `indexOf(object)`. If the row or the object is null, it returns 0. From how the callers use the same type, `am` is the list row type and `b()` is its adapter getter. The home, show-details and all-shows screens cast rows to this type and pass them in or read them the same way. So I switch the parameter to `ListRow` and the call to `getAdapter()` in the same sweep as those screens. Otherwise their `(ListRow) row` casts would not match this method's signature.

I keep the body and the null guard exactly as they are. The goal is readability, not new lookup behaviour. Other classes still using short names, such as `h` or `n`, probably need a look separately.

A test should check that an item's index in a row built from an `ArrayObjectAdapter` comes back correctly. It should also check that a null row or null object does not throw.